The user-settings bottom sheet for an online user casts the host's shared "userVM" and "liveVM" values to the wrong view model types. The room actually stores the admin view model and the room presenter under those keys, so opening the moderation sheet fails. The sheet should look up and use the view models the room really shares.

Right now UserSettingsDialog reads "userVM" from NavUtils.requireHost(this).E() and casts it to roomui.AudioViewModel. It reads "liveVM" the same way and casts it to liveroom.PhoneViewModel. The room screen and the settings panel work with app.room.AdminViewModel for the user card and app.room.action.RoomPresenter for the room. The user card dispatches to AdminViewModel, and UserSettingsPanel takes an AdminViewModel and a RoomPresenter. So those casts don't match what the host stores, and probably throw before any content is set. The fix is to cast to AdminViewModel and RoomPresenter and update the imports, including l_2, which now comes from ve.

I'm keeping the existing null checks. If either value is missing, the dialog dismisses and sets no content. I'm not changing the variable names, to keep the edit small. I still need to confirm that NavUtils.requireHost and dismiss accept this dialog as a Scene. A test should open the sheet with both keys present and check that the content renders. It should also drop each key in turn and check that the sheet dismisses.